In RetrofitUtils, the vararg parameter of initRetrofit is named in the singular as `interceptor`, even though it holds any number of interceptors. The loop variable is then called `i`. Both names mislead anyone reading the setup code. I want the naming to read correctly, with no change in behavior.

initRetrofit takes `vararg interceptor: Interceptor`, so inside the function `interceptor` is really an array of interceptors. The loop `for (i in interceptor)` then adds each one to the builder. It runs after the dp-uuid interceptor and before RequestParamsPrintInterceptor. The singular name and the one-letter loop variable make it look like a single interceptor is passed. That hides what the loop is iterating over. I plan to rename the parameter to `interceptors` and the loop variable to `interceptor`, so each name matches what it holds.

The order in which interceptors are added stays the same. So does the early-return behavior, where later calls ignore their host and interceptors. Callers in Kotlin that pass the argument positionally are not affected. A call site that uses the named argument `interceptor =` would break, though, so I still need to search the project for one. No new test is needed beyond the existing ones still passing. If there is a test on interceptor order, it should keep confirming that the print interceptor comes last.